Several click and dialog listeners each carry their own copy of the same "launch an installed app by package name, or show a short toast if it isn't installed" logic, for WeChat and QQ. That duplication is a maintenance burden. One shared behaviour is wanted, with unchanged user-visible results.

Right now OpenWeChatClickListener.onClick gets the Activity from CzFocusWeChatIDActivity.getActivity(owner). It asks the PackageManager for a launch intent for "com.tencent.mm". If that comes back null, it shows a short toast reading "您还没有安装微信"; otherwise it starts the intent. QqPositiveListener and WeixinPositiveListener repeat the same dance. I'm putting it into one static helper on AppUtil that takes the activity, the package name and the missing-app message. AppUtil is a better home than a shared listener base class, because this listener is a View.OnClickListener and the others are DialogInterface.OnClickListener.

After that, this class no longer needs its Intent and Toast imports. Activity and View stay. The null-intent branch has to keep the same toast text and Toast.LENGTH_SHORT. A test should check both cases: with WeChat not installed, the toast appears and nothing is started; with it installed, the launch intent is started.